The checkout screen cannot get its view model. Nothing in the view model component knows `app.analytics.checkout.CheckoutViewModel`, so requesting it through the component's view model factory has nothing to build it with, and the screen cannot open. Please register the checkout view model so it can be created like the other screens' view models.

Each checkout screen instance needs its own state holder, tied to that screen's saved state. Every payment, voucher, delivery and alert helper behind the view model must read and write that same holder. Otherwise errors and state changes raised by one helper never reach the screen.

The component keeps two tables per screen: a string constant for the view model's class name put into the keys map with `Boolean.TRUE`, and an entry in the provider map that wraps a `SwitchingProvider` with a numeric id. The switch in the provider then constructs the view model for that id. Under "part checkout" only `ValvoLixViewModel` exists, at id 190. Because there is no key, no map entry and no case for `CheckoutViewModel`, the factory cannot produce it, and a request for it reaches no constructor.

The fix needs all three pieces: a `CHECKOUT_VIEW_MODEL` constant, a keys entry, and a map entry bound to a new id. 191 sits next to ValvoLix and below the settings block at 230. I still need to confirm that no other case already uses 191. The case itself should only delegate. The constructor graph is far too large to write inline in the switch like the ValvoLix case, so I'll move it into a private static `checkoutViewModel(AppComponent, SavedStateHandle)` method.

The main design point is scoping. `DeliveryViewModel` wraps the `SavedStateHandle`, and `UpdateCheckoutAlertState` writes failures into that holder's `orderState`, `deliveryFeesState` and `deliveryOptionErrorState`. Almost every helper takes both the holder and the alert: the loaders, the refreshers, the voucher services, `CheckoutPaymentHandler`, `PaymentActionHandler` and the rest. So these must be built fresh for each view model and share exactly one holder and one alert. If I pulled them from app-level providers instead, state would leak between screens, or a helper's alert would land on a holder the screen never observes. App-wide collaborators can still come from the existing `AppComponent` providers: repositories, trackers, `BillingClient`, `AdyenActionStorage`, the steps API and the payment methods source. `StringResources` is cheap and gets created once per call.

Several objects have to be reused rather than duplicated inside one graph:
- `processOrder` goes to both `CheckoutPaymentHandler` and the view model.
- `sync` (`AdyenConfigSynchronizer`) goes into both `PaymentActionHandler` and the view model.
- `results`, `params`, `orderIds` and `redirect` are shared the same way.

The Adyen action handlers are typed per component state, now that the payment code takes the Adyen `GooglePayComponentState`, `IdealComponentState`, `InstantComponentState`, `PayByBankComponentState` and `CardComponentState` directly. That means five separate `CheckoutActionHandler` instances. The card one goes only into `CardCheckoutInitializerImpl`.

A few things still need a check:
- The validation use case takes `AvailabilityCheckerImpl`, so I cast `availabilityCheckerProvider.get()`. That works only if the binding really returns that implementation; otherwise the cast fails when the view model is built.
- `PaymentActionHandler` and `CardCheckoutInitializerImpl` are becoming `internal`, so this Java component has to be compiled in the same module. I should confirm it is.
- Every provider I call, for example `norleNorSourceProvider` and `checkoutLoggerProvider`, must actually exist on `AppComponent`.
- The constructor argument order must match `CheckoutViewModel` exactly, since several parameters share types.

A test should resolve `CheckoutViewModel` through the component's view model factory and confirm construction succeeds. It should check that two view models created from different saved state handles get different holders. It should also pin the sharing inside one graph: a failure sent through a handler's alert, such as `CheckoutFailure.CriticalError`, should show up as a visible `MdqState` tagged `TAG_CRITICAL_ERROR` on the same holder the view model exposes.